The C/C++ typedef template model still imports its utilities, output, i18n, model and context types from the old `lib.*` packages. Those types now live in the consolidated `core` and `common` packages, so this class has to follow them, or the generator no longer builds against the shared libraries.

The typedef model currently pulls CollectionUtil and TemplateEngine from lib.common, ContextDefaults from lib.context, GenerationResult, GeneratedFile and OutputContainer from lib.output, LocalizedMessageSource from lib.i18n, and ModelElement from lib.model. The other language generators (PHP, Ruby, Objective-C, Perl, Python3, IDL, XSD, C++) are being moved off their own package prefixes onto one split. Utilities, output containers, i18n and the model go to core. GeneratedFile and ContextDefaults go to common. This class needs the same mapping. GeneratedFile goes to common.output while GenerationResult and OutputContainer go to core.output, and that split is easy to get wrong.

The class body should stay untouched, because only the package locations move. Aliasing or re-export shims would just keep two package trees alive. Some siblings keep a few leftover imports such as lib.tools.VelocityTools, but this file has nothing like that. Compiling the whole generator module is the real check. A typedef generation test should confirm the rendered output and any localized messages are unchanged.